In the voice playback screen, the boolean field `isPlaying` does not mean "audio is playing". It means the player has been given its data source, and it stays true after playback completes. The name is easy to confuse with `mPlayer.isPlaying()`, which the same click handler also checks, and a comment has to warn readers about this. The field should get a name that says what it tracks, so the playback and seek logic reads correctly. Behaviour must not change. In the recording screen, the unclear field name `filets` should likewise become descriptive.

Today the activity keeps a field `isPlaying` that becomes true the first time the centre button is tapped. That tap is when `setDataSource` runs. The field is also set back to true in the completion path, so the next tap goes to the resume branch and calls `start()` without preparing again. The seek bar's `onProgressChanged` uses it too, to wait until the player has a source. Inside the click handler, `if (isPlaying)` sits right next to `if (mPlayer.isPlaying())`, and the two read as the same question when they are not. The Javadoc exists only to explain the mismatch.

I'm renaming it to `dataSourceSet` rather than changing what it means. Making it track real playback state would break the resume branch, which depends on it staying true after completion, and it would change when seeking is allowed. A pure rename keeps every condition the same. I'll rewrite the field's doc so it states what the flag means instead of warning about the old name. The comment in the completion handler needs the new name too. Every read and write has to be covered: the declaration, the completion callback, `onProgressChanged`, the outer check in `onClick`, and the `!isPlaying` guard with its assignment in the else branch.

In the recording activity, `filets` becomes `recordFile` everywhere: the declaration, the retry thread that deletes it, where it is created from `pathName`, and the check that deletes a leftover file. Its possible null in retry stays as it is. A test should confirm that playing, pausing, resuming after completion and seeking all behave exactly as they did before.